ToastUtils creates its toasts with a bare literal 0 as the duration, in both show overloads and in showShortToast. One spot needs a comment to explain that 0 means a short toast. The goal is for the duration to read clearly as short at every call site without a comment, while behaviour stays exactly the same.

Today show(String), show(int) and showShortToast(Activity, String) all call Toast.makeText with 0 as the last argument. The String overload has a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the number is unclear on its own. The other two sites have no such note, so a reader has to know the framework's constant values to see the intent. I'll pass Toast.LENGTH_SHORT at all three sites. That makes the intent obvious, and the duration half of the comment can go. I'll keep the part saying the hook runs once when the shared toast is first created, since that still holds.

The value stays the same, so the toasts keep their duration, the hookToast calls and the reuse through setText. No other code needs to change. A test adds little here, but a check could assert that the toast built by showShortToast and the first one built by show report getDuration() equal to Toast.LENGTH_SHORT.